Sorting selected queue items always moves them to the head of the queue instead of placing them where the first selected item currently sits. Users who reorder a few items in the middle of a queue get everything ahead of them pushed back. The sorted group should stay in place.

In Queue.sortQueueItems, firstSortedItem is meant to be the position at which the selected items are reinserted. The comment admits that the loop condition only holds for i == 0, so the value stays 0 and the selection always lands at the head. I want it to be the index of the first selected item in queueItems_. When none of the selected ids is in the queue, I start it at queueItems_.length, so the selection goes to the end rather than silently to the front. Unselected items keep their relative order. An empty oblist still throws ArrayIndexOutOfBoundsException when oblist[0] is read; I am not changing that here.

The queue test has to change too. Sorting {4, 2} should now give 1, 4, 2, 3, 5. The moveUp and moveDown expectations that follow all start from that new order, so they need recomputing. I change the moveDown count to 2 so the check still lands on a clear order, 1, 2, 4, 5, 3. The later removal and toString checks then hold as they are.